Callers across the UI decide whether the slider or X2 controller is connected in inconsistent ways. The timeline menu reads deviceController.connected, other screens read state.connected, and the battery view reads connection.connected. One clear way to ask a BLE manager whether it is connected is wanted, so the "controller not connected" gating behaves the same everywhere and survives internal refactors.

In the timeline click listener, menu actions 10, 11 and the earlier one near line 327 first reset and hide the panel. They then refuse with toast 2131886594 only when both activity.sliderBleManager.deviceController.connected and activity.x2BleManager.deviceController.connected are false. Other screens reach into different fields for the same fact, state.connected or connection.connected. So each caller depends on where the BLE manager happens to keep its flag. I want every caller to ask the manager itself through isConnected(). The new BaseController helpers (isSliderIdle, isX2Idle) already rely on that method, so it is probably defined on BleManager as part of this work, and I still need to confirm that.

The fix is a straight substitution. The logic stays unchanged: the action is refused only when neither controller is connected, and either one alone is enough. I should search for any remaining .connected field reads so no caller is left on the old path. A test should pin the toast-and-return for both-disconnected, and the action proceeding when exactly one manager reports connected.